The main screen sets a light status bar with dark icons on API 22 (Lollipop MR1), where that flag isn't supported and light icons may end up unreadable on the light bar. Separately, the SDK listener registration apparently keeps the destroyed activity in memory. Both should be fixed.

Right now onCreate checks SDK_INT > LOLLIPOP, which means API 22 and up. But View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 (M). On 22 the flag does nothing, yet setStatusBarColor still applies status_bar_color, which is probably light, so the icons can't be read. Gating the whole block on SDK_INT >= M keeps the color and the icon style together. On 21 and 22 the default status bar is left as is. That is better than setting the color alone and risking light-on-light.

The activity registers itself with UphoneSdk as a listener. The SDK probably holds that listener in a static field, so the activity stays reachable after rotation or finish. I'll override onDestroy, call setUphoneSdkListener(null), and then call super. I need to check that the SDK accepts null. If other screens register too, clearing it here could drop their listener, so that needs a look. A leak check such as LeakCanary after rotating should show no retained MainActivity.